The card text view in the editor no longer compiles against the reworked text-fitting and rendering helpers. The fitter's state type and the renderer's methods have been renamed as part of a wider cleanup of the card editing code. The text label view needs to follow those new names so the editor builds again. Fitting text to its area, auto-resizing labels and the cached preview bitmap must keep working exactly as before.

This view gets its fitting parameters from CardLabelTextFitter.createFitState and holds the result as CardLabelTextFitter.State. It does that in three places: createRenderParams, fitTextToArea and resizeItem. The fitter now names that nested type FitState, so all three declarations must change to match. I only change the type name. The calls on the state, such as setting width and height from inset when textSizeLimit is false, stay the same. That assumes FitState still exposes those fields, which I still need to check in the fitter.

In the draw path, the label bitmap is rebuilt only when dirty is set or cachedBitmap is null. Today that path calls setTemplateParam, setLabelItem and createBitmap on CardRenderer. The renderer now offers setTemplate, renderTextLabel and getResult instead. I call them in the same order: set the template, render the label, then fetch the bitmap. The caching and the reset of dirty stay untouched. I am not adding compatibility shims to the old names, because the other editor classes are moving to the new API too. I should still grep for any other callers of the old renderer methods.

A quick check should confirm three things: a label still renders into the cache, that bitmap is reused when nothing changes, and the results of fitTextToArea and resizeItem are unchanged for a sample label.